Options in the saved-bond filter and in the mode-12 filter dialog are not reliably carried through. The row checkbox listener records whether an option is checked, but the option dialogs read a different flag, and in the mode-12 dialog they expect a different option type. As a result, ticking options may not apply them, and reopening a dialog may not show them ticked. Each filter's options should use a single checked state that all readers and writers share.

The click listener decides whether to apply a filter by scanning the option list. It skips any CheckItemQ whose selected flag is false. When it fills the dialog's list, it copies each option into a new one, passing label, value and selected. The mode-12 path does the same with CheckItemEf. Meanwhile the checkbox listener, CheckBoxClickListener5, is moving to write `checked` on a CheckItemQ in mode 0 and on a CheckOption in its default branch. CheckItemQ now exposes label, value and a mutable `checked`, and its constructor takes text, value and checked. So the dialogs here read a flag that the checkbox no longer writes. I could keep a second `selected` field in sync, but that just recreates the split. I would rather point both the skip test and the copy-constructor calls at `checked`, and switch the mode-12 casts and constructions from CheckItemEf to CheckOption.

The risk is the casts. If any list in mode 12 still holds CheckItemEf instances, the loop now throws ClassCastException. So I still need to check where filterItem.items and the options lists are built, and make sure they create CheckOption and CheckItemQ. I also need to confirm that CheckOption has label, value and checked, plus a matching constructor. A test should tick an option through the checkbox listener and confirm two things: the apply loop treats that option as checked, and copies made when the dialog reopens keep that same state.